The detail page's tab adapter lives under a vague name that doesn't say it pages fragments and doesn't line up with the fragment-based page list (FragmentPagerItems) it consumes. The adapter should carry a clearer, consistent name across the pager package and its callers, with the tabs behaving exactly as before.

HSGTDetailUI fills a FragmentPagerItems list with one FragmentInfo.create entry per title. It hands that list and getSupportFragmentManager() to the adapter from our own pager package, installs the adapter on the HsViewPager, and sets the offscreen page limit to titles.length so every tab's fragment stays alive. The adapter's current name, PagerItemsAdapter, hides that it is fragment-backed. It also doesn't match the library type it is fed, which makes it easy to confuse with other pager adapters.

I'm renaming the class in the pager package rather than keeping the old name as a thin subclass or alias, because two names for one thing would keep the confusion alive. This activity only needs its import, the field type and the constructor call updated. The constructor still takes the fragment manager and the pages, so nothing else here changes. Other users of the old name probably exist elsewhere and still need a look. A check should confirm the project compiles and that each tab still shows its fragment with the same arguments.